The map base class stores the map's total pixel dimensions under the names offsetX and offsetY, with getOffsetX and getOffsetY as accessors. Callers like Mover read these as a width and a bottom edge, so the name misleads. The values should be exposed under names that say they are the map's pixel size, with no change in behaviour.

MapBase's offsetX and offsetY are set by setOffset from each map's tile data. TileGrid and MapTile pass column and row counts times tile size, and TileMap passes the last cumulative column and row offsets. The values also seed the default clamp range in resetClampBounds and act as the period in wrapX and wrapY. So they are a pixel width and height, not an offset. In Mover, moveHorizontal passes getOffsetX to moveBy as a limit, and updateJump compares getGridY against getOffsetY plus 8 * 3 as a below-the-bottom test. Both read wrongly under the current name.

I'm renaming the fields, setter and getters to pixelWidth, pixelHeight, setPixelSize, getPixelWidth and getPixelHeight rather than adding aliases beside the old names, so only one vocabulary remains. Every caller has to move over: Mover, BattleScreen's updateJump, GameFlow's viewport centering, and TileMap's fold logic and comments. Any other callers probably still need a look. A test should only confirm that clamping, wrapping and the jump-damage threshold behave exactly as before.